Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. We want every such call to use the named View visibility constants, with no change in behaviour.

In BackgroundTab's download flow, the progress view is shown with setVisibility(0) before the download starts. It is hidden with setVisibility(8) in both onDownloadComplete and onError. The same pattern runs through the adapters, click listeners and activities, and several of them carry comments like "8 is GONE and 0 is VISIBLE" just to explain the numbers. Those comments are a sign the literals hurt readability. Lint probably also flags them, which would explain the @SuppressLint("WrongConstant") in the theme list activity.

The fix is to swap each literal for View.VISIBLE or View.GONE. The values are identical, so there is no change at runtime. I leave the other integer literals alone, such as activity.setResult(-1) and the resource id 2131427660, because they are outside this task. In each touched file I need to check that android.view.View is imported, and add the import where it is missing. No new test is needed, but the build has to compile cleanly.